The battle list screens (past, joined, available and the main battles list) still build their list fetches from the old generic battles request class. That class is being replaced by a dedicated request for filtered and location-based battle lists. These screens need to use the new request so they keep compiling and loading as before.

BattlesPastActivity's loadPastBattles builds a BattlesRequest with the "past" filter. It runs the request through getSpiceManager() with an ActivityRequestListener typed on GetBattlesResponse. The joined, available and main battles activities do the same with "active", "invited_around" and "active_invited_around"; the last two also pass latitude and longitude. These filter-based fetches are moving to a request class that is probably meant for filter and location queries. I swap the import and the constructor call to BattlesAroundRequest and keep the "past" filter string unchanged. BattlesAroundRequest has to offer the same single-string constructor and produce GetBattlesResponse, or the listener type breaks.

I am not renaming the old class in place, because other call sites may still need BattlesRequest for something else. That still needs checking across the project before anything is deleted. Each activity switches in the same way, so nothing else in the flow changes. A test should confirm that the past screen still sends the "past" filter, with no coordinates, and fills the adapter from the response as before.